The shelf adapter no longer compiles against the updated Book model. Book now exposes its chapter list as packages, and the old chapter accessor is gone. Item ids and action bindings on the shelf must still key off the first chapter's id, so downloads and deletes keep matching the right book.

ShelfAdapter reads the first chapter's id in two places: getItemId and getView. Both take the first chapter's id from getChapters().get(0).getId(). The Book model has been reworked. Title becomes name, cover URL becomes cover, and the chapter list becomes getPackages(). The list that getPackages() returns is probably not typed as BookChapter, because every other caller casts its element. So I switch both call sites to getPackages().get(0) and cast the element to BookChapter, then import BookChapter. This follows the pattern used in ShelfCoverClickListener, DeleteConfirmListener and ShelfItem. I keep the behaviour the same rather than adding a helper on Book, so all callers stay consistent with each other.

The edge cases do not change. Out-of-range positions still return -1. A null books list still throws in getItemId. An empty package list throws on get(0), as it did before. The cast adds a ClassCastException risk if a package is not a BookChapter, which is worth a look. A test should check that getItemId and the id passed to bindActionListener equal the first package's BookChapter id, and that out-of-range positions give -1.